On devices without a cellular radio, such as Wi-Fi-only tablets, the app crashes with a NullPointerException when the connectivity-change handling in BaseActivity runs. The app should keep working on devices that have no mobile network interface, and should not stop at that point.

When connectivity changes, this block in BaseActivity gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, chaining getState() straight onto each result. The returned states are never used. After that it asks HelperNetwork.getNetType for the network type so it can decide whether to show the 2G prompt. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so calling getState() on it throws and takes down the activity.

The smallest fix is to call getState() on the mobile info only when it is not null. Dropping the unused calls entirely would also work, but I'd rather not change more than the crash needs. The WIFI lookup could in theory return null too, so it probably deserves a look. HelperNetwork.getNetType should also be checked to make sure it handles a missing mobile network. A test should simulate a null TYPE_MOBILE result and confirm that the handler completes and the 2G dialog logic still runs.